The methods that fetch the custom app JSON and the top carousel images name their string argument inconsistently: staffID, staffId, companyId, enterpriseCode, companycode, userName, login. The value is probably the request address, not an identifier, so the names mislead callers. The names should say what the argument is, consistently, with no change in behaviour.

In TabFrmModel, onGetServiceJson and getTopcaset pass their string straight to api.getCustomMain and api.getTopBrodCasetImg, with no changes. The same holds for the sibling models NewCustomModel, OaStoreFramModel and OaCustomModel, while Main2OfficeModel passes its string straight to api.getTopSums. Those endpoints most likely take the address itself. So names like staffID or companyId suggest the callee builds a URL from an id, which it does not. One option is to make the models accept ids and build the URL themselves. That would change who owns the address and would touch every caller's logic. Renaming to url keeps the current behaviour and fixes only what the code says.

The rename has to reach the interfaces ITabFrmModel, INewCustomModel, IOaCustomModel and IMain2OfficeModel, plus the presenters' getMainCustom and getTopCastBean, so the naming agrees from end to end. Callers that build the argument still need a look to confirm they really pass a URL. Nothing at runtime changes. A test only needs to pin down that the string given to the presenter reaches the Api call unchanged, and that the success and failure callbacks behave as before.